The generic byte-stream copy helper lives in a file that otherwise holds Compose UI pieces like TextShimmerItem and theme lookups. It belongs with the other stream and byte utilities, so the UI file holds only UI code and callers find I/O helpers in one place.

Today `copyStream` sits between a shimmer composable and `resolveThemeInt`. It allocates a buffer of `bufferSize` bytes and reads until `read` returns -1. It writes each chunk and adds its length to a Long total, so counts past Int.MAX_VALUE stay correct. It closes neither stream, so the caller owns both. Nothing in it depends on Compose or `Context`. Other byte helpers are also leaving a UI file, such as `deflate` and the little-endian readers, and another file is gaining `InputStream`, `IOException` and compression imports. So I am probably moving `copyStream` into that shared utility file rather than keeping a copy here or rewriting it.

The move should not change behaviour. It still needs a positive buffer size, and the returned total must match what was written. I have to check every caller's imports and package so they still resolve once the function leaves this file. The `IOException`, `InputStream` and `OutputStream` imports here may become unused. A test should pin down that the output is byte-identical to the input and that the returned count equals the input length. It should cover an empty stream returning 0 and a stream longer than one buffer. It should also check that both streams are still usable afterwards, since neither is closed.